The PIN lock screen reads its Android composition locals through unclear members of AndroidCompositionLocals_androidKt: the field `b` for the context and `a` for the configuration. Elsewhere the same locals are also read as a call, `c()`. These opaque names hide which local each read means, and a wrong letter would fetch the wrong value. The reads should clearly ask for the local context and the local configuration.

On the PIN lock screen, `composer.k(AndroidCompositionLocals_androidKt.b)` is cast to Context. The two reads that decide landscape cast `composer.k(AndroidCompositionLocals_androidKt.a)` to Configuration and compare `orientation == 2`. The reads are correct only because `a` happens to be the configuration local and `b` the context local, and nothing in the name says so. Other files use the same letters, and one even reaches the context through `c()`, so the mapping is inconsistent and easy to get wrong. I'll switch every read to the named accessors `getLocalContext()` and `getLocalConfiguration()`. I won't rename the fields, because callers already disagree between field and method access, and named accessors give one form everywhere.

Behaviour must stay the same. The Context still feeds the event collection. In landscape the screen still uses five columns and the scaffold still skips the themed background. The same edit is due in CommonUtils, ComposeHelpers.currentResources, ComposeUtils and UiHelper so that no bare-letter read is left. A check should confirm that the PIN screen still picks its layout from the orientation, landscape versus portrait, and still gets a usable Context.